The doctor card screen no longer builds against the reorganised base UI library. Its money and spannable helpers have moved package, the extra-activity base class is gone, and many helper calls it uses (list adapter, tab layout, popup, dialog, request, user lookup, event targeting) now have new names. Separately, when a featured consult's read and praise counts change on the details screen, the card screen's consult list probably does not update correctly. The screen should build and behave as before, and its list should show those counts once the update event arrives.

Right now MDocCardActivity extends BaseExtraActivity and imports MoneyUtil and SpannableUtil from com.library.baseui.utile.tool. It calls MoneyUtil.toDouble, SpannableUtil.formatMoney and buildSpanned, knowAdapter.setList, tabLayout.setTabState, qrPopWin.showLocation(this, view, gravity), unfollowDialog.setBtnText, followRequest.doRequest and application.getUser(). It also assigns the public cls field on StatusItem and RefreshEvent to route events. The library has been reshaped around these names. The other activities in this move already use BaseActivity, getUserPat, parseDouble and parseInt, the utile.other package and setTargets, so I am bringing this screen onto the same names instead of keeping a local shim. A shim would only hide the old names in one place while the rest of the project drops them.

Most of this is renaming, but a few calls need care. showAtGravity no longer takes the activity, so the popup must get its window from the anchor view, qrMsgTv. I should confirm it still centres as before. selectTab(2, true) and selectTab(2, false) replace setTabState(2, ...). I need to check in the tab layout that it keeps the old meaning, a state or flag on the third tab. If it actually switches the selected tab, showing a stop notice would move the user off their current tab. The zero-comment check keeps its 0.00 fallback through parseDouble, so an empty or unparsable commentNum still hides gradeMoreTv. The login guard on plus_ll keeps the same null test, now on getUserPat().

Event routing moves from assigning cls to setTargets(...). That applies to the StatusItem aimed at DocFollowVoiceActivity and to the RefreshEvent aimed at DocVoiceListActivity. Receivers probably filter on the target now, so if I leave the field assignment or mistype the class, the follow state and voice list refresh would fail without any error. I'll check that StatusItem and RefreshEvent both expose setTargets with a Class argument.

The change in behaviour is in the ConsultEventMessage handler for type 8. It currently forwards messageEvent.id, status, text and extra to consultAdapter.updateConsult. The sender on the consult details screen targets "MDocQueryConsultChoicenessPager" and "MDocCardActivity" with type 8 and fills readCount and praiseCount, so the card screen is probably passing fields that the sender never sets. I'll pass consultId, readCount, praiseCount and praised instead. I need to check that the sender also sets consultId and praised for type 8, and that updateConsult's parameter order and types match these four values. Otherwise the row lookup would miss or the praise flag would go stale.

Because other files are being converted in the same way, this file has to compile against the new library and stay in step with them. The layout, resource IDs and request codes stay as they are. The SpannableUtil.format and styleJoin outputs should be checked against the old formatMoney and buildSpanned output, so that prices, the "/" separator and the counts still render the same way for consult, video and review services.

A test should check four things. First, a type 8 ConsultEventMessage with a known consultId, readCount and praiseCount updates the matching adapter row. Second, a commentNum of "0" or an empty value hides gradeMoreTv. Third, the stop-notice path sets the third tab's state without changing the selected tab. Fourth, following and unfollowing post events whose targets are DocFollowVoiceActivity or DocVoiceListActivity.